Retrofit and OkHttpClient qualifiers are built from `Country.Mw`, `Country.Provider` and `Country.Widevine` in some module definitions, and from `networking.ApiGroup.Mw` in others. Bindings should all use one service-kind enum, so that lookups match their registrations and don't depend on a country type.

Here `PreferencesModuleDefinition` builds `CustomerApi` by calling `scope.get` for the `Retrofit` keyed by `ComposeHelper.enumToKey(Country.Mw)`. Country has nothing to do with which backend a client talks to. Other definitions qualify the same Mw Retrofit through `QualifierFactory.named(ApiGroup.Mw)`, so the project has two enums naming the same service groups. If a registration and a lookup use different enums, the keys probably stop matching and resolution fails at runtime. I will switch this lookup, and the matching ones in the sibling module definitions, to `app.services.ServiceKind.Mw`, keeping `enumToKey` as the key builder.

Swapping only this file would leave it asking for a key that no definition registers. The `Retrofit`/`OkHttpClient` registrations under Mw, Provider and Widevine in the other modules have to move to `ServiceKind` at the same time. I still need to check how `enumToKey` and `named` build their keys from the enum. A test should resolve `CustomerApi` from a started container and confirm it uses the Mw Retrofit.